The search button hands the navigator's title to LocationResolver where the navigator's current page key is expected. The navigation API is being unified around that key, so this call should pass it too, and location results come back to the right page.

Today SearchButtonListener, for a non-empty query, builds a LocationResolver from the activity, navigator, screen, search request, a SearchResponseHandler carrying the offline flag, and finally getNavigator().getTitle(). It then runs the resolver on a new thread. An empty query still only shows the incomplete-input toast. The last argument seems to identify where results should return. Elsewhere the same slot is being filled with getCurrentKey(), for example in LocationRequestHandler and canReplacePage, which used getTitle2() before. So a title is probably the wrong kind of value here, or the title accessor is going away.

I only swap that one argument for getNavigator().getCurrentKey(). Every other argument and the threading stay as they are. I should still check whether LocationResolver's constructor parameter type or name needs to change to match. A test should show that an online or offline search returns its result to the page that started it.